The classic screen's list of kept favourites comes out in the wrong order when favourites are saved on different days. The save time is stored as day/month/year text, and the list is sorted on that text as is, so a favourite from 2 January can appear above one from 1 February. The list should show the newest favourite first, whatever the dates. Also, clearing the search to blank input should leave no stale rows from the previous search on screen.

Today DBFavorite reads the favorite table with ORDER BY CreateAt DESC. CreateAt holds text in dd/MM/yyyy HH:mm:ss form, so the comparison runs on the day digits first. "02/01/2024 10:00:00" sorts above "01/02/2024 09:00:00" even though it is a month older. I plan to sort on a key built with substr: the year, then the month, then the day, then the time from position 12 onward, in descending order. I prefer this to changing the stored format, which would leave existing rows on devices in the old format. In MainActivity, engVies is cleared before a search, but the adapter is not told. A blank search can then leave the old rows on screen. So adapterRelate.notifyDataSetChanged() has to run right after the clear. The favourites are currently appended to engVies off the UI thread. I want to move that addAll onto the UI thread with runOnUiThread, so the adapter's list only ever changes there, and onPostExecute, queued after it, sends the notify.

In ClassicScreenTest I will pin both fixes down. The test keeps "cuff" as a second favourite, then opens the copied database file directly. That file sits under data/data/<package>/ in the host's working directory, and I am promoting its path to a constant so setUp and the test share it. The test rewrites the two CreateAt values so the day order and the real date order disagree. After restarting the screen, the related list must read Cuff, Cotton. For the blank-input case, the test asserts that related has no children.